The ViewBindingLayout constructor names its parameters linearLayout and textView through textView5. They do not say which field each one fills. All five text views share a type, so a caller can pass them in the wrong order and it still compiles. The parameters should be named after the fields they set, so the signature documents itself.

Right now the constructor takes a LinearLayout and five TextViews, named generically. The body maps them in order: linearLayout to rootLayout, then textView through textView5 to firstText, secondText, thirdText, fourthText and fifthText. Nothing in the signature tells a caller that textView4 becomes fourthText. Because the text arguments are interchangeable by type, a swap binds the wrong view silently. The same naming problem exists in the sibling binding classes, such as PanelBinding, TextRowBinding and LottieLayoutBinding, so I am fixing them together.

The fix is to rename each parameter to match its field and keep the parameter order as it is. Reordering or adding a builder would break every caller. Renaming keeps source and binary compatibility, since Java callers pass arguments by position. With identical names, the body needs the this. qualifiers, and it already uses them. A test should construct the binding with distinct views and assert that each field holds the view passed in that position.